The extreme test's summary card (kind 5 of the content lambda) still expects the old diagnostics header and run objects, but the screen now passes the extreme test's stats and session. The casts therefore no longer match the payload, and the card cannot show anything useful. The card should show the session's quality label as its headline and, below it, the number of runs in the session followed by " testes concluídos". An empty session should read 0. This is the first thing users see after an extreme test.

Right now the kind 5 branch casts `firstValue` to `DiagnosticHeader` and `secondValue` to `DiagnosticRun`. It shows `header.title` in `headlineMedium` next to the diagnostics icon, and builds the second line from `run.results.size()` with `ComposeSupport.numberWith`. Meanwhile the extreme test flow has moved to one model. The coroutine now builds `ExtremeRun` rows and keeps an `ExtremeSession`, and the daily report list creates `ExtremeContent(extremeStats, extremeSession, …)` items. The payloads reaching this branch are probably those stats and session objects, so the old casts would throw `ClassCastException` as soon as the card composes.

I'll retarget the branch to the types the screen actually supplies: `ExtremeStats` for the header and `ExtremeSession` for the run. The headline becomes `header.quality`, and the count becomes `run.runs.size()`. I'll also reword the comment so it says this is ExtremeContent's summary card. I could instead keep the diagnostic types and convert the session into a `DiagnosticRun` before handing it over. That would keep a second model alive only to feed one card, which works against the consolidation, so I'm not doing it. The layout stays as it is: column spacing, icon, typography and the suffix text. Only the data source changes.

The count comes straight from the size of the list, so a session with no runs shows "0 testes concluídos". A payload of any other type will still fail on the cast, as before. I still need to check that every producer of kind 5 passes these two types and that the other kinds in this lambda aren't touched. A test should render kind 5 with a known quality label and a session of N runs, and check that both the headline and "N testes concluídos" appear. It should also cover the empty-session case.